The consent form listeners implement unclear interfaces like e9.g_2, with single-letter callback methods such as b. That hides what they are for. They should implement the User Messaging Platform's documented load-success and load-failure listener interfaces, so the consent flow is readable and easier to maintain.

Right now ConsentFormFailureListener implements e9.g_2, and its override is a method named b that takes a FormError. It casts controller.callback to the splash callback, logs "onConsentFormLoadFailure: " and calls SplashScreen.onConsentError. The log text already shows its real role. The success-side listener has the same problem: it implements e9.h_2 with a method f(ConsentForm). I will switch both classes to UserMessagingPlatform.OnConsentFormLoadFailureListener and OnConsentFormLoadSuccessListener, and rename the overrides to onConsentFormLoadFailure and onConsentFormLoadSuccess. I am not wrapping or aliasing the old interfaces, because the method bodies stay the same and only the contract changes.

Callers must change in the same step. ConsentController calls formFailureListener.b(error.a()) when formData is null, and that call becomes onConsentFormLoadFailure. Any other call sites of b or f probably need a search. A check should confirm that the null-form path still reaches SplashScreen.onConsentError, and that the project compiles against the UMP interfaces.